On the Find My Car screen, the saved parking spot's street address is looked up on the main thread while the screen opens. The lookup can go over the network, so the screen can stall or freeze on a slow connection. Opening the screen should stay responsive. The address, or the raw coordinates when no address is found, should still appear once it is known.

Right now the method splits the saved "lat,long" string and calls Geocoder.getFromLocation synchronously. If an address comes back, it builds the text from the first address line plus the raw place, and then sets mLocationAddress. All of that happens on whatever thread calls it, which is the UI thread. Geocoder can block on network I/O, so the screen hangs until it returns. I'll move the lookup and the text building onto a plain background thread and post only the setText back with runOnUiThread. A plain Thread fits the small scope and matches how I'm moving the background image fetch in AppointmentFilter. mText has to become a local inside the lambda, and the final combined string goes into its own variable so the UI lambda can capture it.

The IOException path still falls back to the raw coordinates. The "car_place" prefix is still read from mPrefsMgr. The thread may finish after the activity is gone, and setText on a detached view is probably harmless, but that is worth a look. A test should check that the label eventually shows the prefix plus the address, or plus the coordinates when the geocoder returns nothing.